The blood pressure extractor constants are mislabeled: the one named for systolic actually reads the diastolic field, and vice versa. Callers that pick a constant by name get the wrong reading, and the health visualization screen's average systolic value is presumably affected.

BloodPressureExtractor chooses its field by kind. Kind 0 returns diastolicPressure, and any other kind returns systolicPressure. Right now systolicExtractor is built with kind 0 and diastolicExtractor with kind 1. Each constant therefore returns the opposite of what its name says, and the class comment even admits that the field follows the kind, not the name. I could flip the branch inside the extractor instead. But kind is a public final field, so some code may be reading it, and the Javadoc contract that kind 0 means diastolic is the clearer definition. So I keep the kind semantics and rebind the names: diastolicExtractor gets kind 0, systolicExtractor gets kind 1. I also drop the caveat from the comment.

Every caller that picked a constant by name has to be re-checked. In HealthDataVisualizationActivity, avgSystolic currently maps with diastolicExtractor, which only comes out systolic because of the swap. It must now use systolicExtractor. I still need to search for any other uses of either constant. A test should build a record with distinct systolic and diastolic values and assert that each named extractor returns its matching field.